The screenshot-parsing loops in CountDown and ContentLoader copy every entry of "app_screen_shoots" through a throwaway local called schot before adding it to the list. That extra line, repeated six times, adds noise to code that is already hard to read. Each loop should add the value straight to the list, and the parsed data must stay exactly the same.

In CountDown, each of the three blocks that builds a VO_App loops over the schoots JSONArray. It reads schoots.getString(k) into a local String schot and then calls sc.add(schot). The local is used only on that next line, so it is an extra name with no purpose. ContentLoader has the same pattern in three places. I'll fold the read into the add, so the call becomes sc.add(schoots.getString(k)).

Behaviour stays the same. getString is still called once per index, in the same order, with the same bounds k < schoots.length(). Any JSONException it throws still comes from the same place, so the existing exception handling around each block is untouched. I could pull the repeated loop into a shared helper, since all six copies are identical. I'm keeping this change to the inline simplification so it stays mechanical and easy to review. No new test is needed. The point to protect is that sc still holds the screenshot strings in array order.